When I uninstall an app from the apps list, its row goes away, but the app comes back as soon as I use search. Once an uninstall succeeds, the app should be gone from the list that search works over too, so filtered results match what is actually installed.

At present, onDelete records only the row position in pendingPosition and then starts the uninstaller with request code 12. When onActivityResult gets a result of -1, it calls appsAdapter.removeItem(pendingPosition) and stops there. The adapter's visible rows lose the entry, but appList, the list that search filters, still holds the uninstalled app. The next search therefore shows it again. Removing from appList by the same position is probably unreliable. The position belongs to the adapter's current view, which may be a filtered subset, so it need not line up with appList.

For that reason I also store the package name in pendingPackage inside onDelete. After removeItem, I remove matching entries from appList with removeIf, comparing getPackageName() against pendingPackage. A package name identifies the app whatever order or filter is active. Results 0, 1 and any other code still leave both lists untouched. A test should uninstall an app while a search filter is active, then clear or change the search, and check that the app does not reappear. It should also check that a cancelled uninstall keeps the app in both places.